On the call screen, two buttons act on the wrong call when a conference is involved. With the conference on hold and a separate call active, hanging up should end that active call, but the app looks for a ringing call instead. Pressing unhold can also resume two calls at once, or crash when there is no held call to resume. Each action should affect exactly one intended call.

In the hang-up path, when the conference call is in Call.STATE_HOLDING and CallUtils.findActiveRootCall(calls) returns something, the loop over calls picks the first parentless call whose state is Call.STATE_RINGING. That contradicts the guard, which just established that an active root call exists. So the loop should match Call.STATE_ACTIVE, and the comment should say "active" as well. I keep the loop rather than reusing the result of findActiveRootCall, because I haven't checked that the helper uses exactly the same parentless-and-active test. I need to look at that before relying on it.

In the unhold path, the nested if/else around mMasterCall is followed by a bare callToUnhold!!.unhold(). That statement runs every time. So resuming a held conference also unholds callToUnhold, and a null callToUnhold throws. I'm merging the two conditions into one check: non-null and holding. The else branch then covers both a missing conference and one that isn't held. I'm deleting the trailing call and using callToUnhold?.unhold() so a null is a no-op.

Tests should check three things. First, hang-up with a held conference plus an active call ends only the active call. Second, unhold with a held conference resumes only the conference. Third, unhold with no held call does not crash.